Every Robolectric test that talks to the fake AMJ server repeats the same setup and teardown. Each one starts an AmjServer on a free port, points Constants.BASE_URL at it, and later stops it and restores the old URL. The screen tests also wait through a search-package helper, while the network tests use a separate Await class. This copying makes it easy to forget to restore state, and it spreads the same waiting logic across packages. The tests should share one reusable way to run the server and one shared set of looper-aware waiting helpers, and their behaviour and assertions should stay unchanged.

Right now the old search screen test keeps its own defaultBaseUrl field and an AmjServer field. In @Before it calls AmjServer.start(0) and overwrites Constants.BASE_URL. @After stops the server and puts the URL back, alongside the test-specific cleanup: the controller lifecycle, the UserModel flag and Glide.tearDown(). SearchPageTest, UpdateCheckTest and ServerRequestTest carry the same block, and ServerRequestTest's whole @After exists only for that. The waiting comes from Screens.await in the search package, and the network tests call Await.until. Both of those are declared to throw InterruptedException, so helpers like open() and check() carry throws clauses.

I'll move server start and stop and the Constants.BASE_URL swap into a JUnit rule, ServerRule, in the base test package. Tests reach the server through getServer(). A rule suits this better than an abstract base class. These tests already extend nothing but run with RobolectricTestRunner, so a base class would force a hierarchy on them, and a rule composes with each test's own @After. Ordering matters here. A rule's after-logic runs outside the class's @After, so the server is still up while the activity controllers are paused and destroyed. That is the same or safer than today, when server.stop() sat partway through tearDown. UpdateCheckTest stops the server itself to simulate an outage, so the rule's stop has to cope with a server that is already stopped. I need to check that AmjServer.stop is idempotent or guard it in the rule. Restoring the URL must happen even when the test fails, which the rule's finally gives for free.

For waiting, I'll add a Looping class next to the rule. waitForMovingTheClock is for UI tests, where the result arrives through the paused main looper and the clock has to advance. The plain waitFor is for the network tests, which only need to poll until a callback has fired. latestToastText replaces Screens.latestToast. Keeping two waits makes the difference explicit rather than hiding a clock move inside the network tests. These helpers should turn interruption or timeout into an unchecked failure so callers can drop `throws InterruptedException`. In this file that means open() loses its throws clause. The test methods can keep `throws Exception`.

Everything else in this file stays the same: the SEARCH path, the keyword and refresh assertions, and the empty-view checks. The only other edits are swapping server.getRequests for serverRule.getServer().getRequests and await for waitForMovingTheClock. The Constants, Before and AmjServer imports go, and the Rule, ServerRule and Looping imports come in.

Other files need the same treatment: SearchPageTest, UpdateCheckTest and ServerRequestTest as above. Probably also any remaining users of Screens.await or latestToast and of Await. Once nothing calls them, those helpers can be deleted or trimmed, which I still need to confirm across the test tree.

No new behaviour needs testing. The existing tests pin it down once they pass unchanged: six items in the first row after searching "a", and a second request after pull-to-refresh. The empty-keyword case should produce no request, and the update check should be throttled after one call. It would also be worth confirming that Constants.BASE_URL is back to its default after a test that fails mid-way, since that restoration is the point of the rule.